The news tab on the asset details screen is hard to maintain. Its UI updates and its delayed web retry run through general-purpose helper classes whose names say nothing and that pick their behaviour by a numeric case index. The fetch task and response callback live in unrelated packages, and some references no longer match the current names on the details activity and the news loading thread. I want the fragment to state its own loading, empty and list handling, and its retry, in plain readable code that matches the current names. Behaviour should not change.

Right now `NewsFragment` hands most of its UI work to opaque helpers. `showNews` posts `androidx.activity.b_2` with case 11 to the UI thread. The web retry posts `androidx.appcompat.widget.q1_2` with case 10 after 3000 ms. The disabled nested scrolling goes through `ViewSupport.Api21Impl`. The fetch uses `ApiFetchTask` and `ResponseCallback`, and `updateNewsState` posts a `NewsStateUpdate`. Nothing at the call site says what these do, so I have to go find the right switch branch before I can tell what the fragment shows.

The root problem is these shared dispatcher classes keyed by an integer. The names are unclear, and one class serves many unrelated screens. That makes it easy for the fragment and a helper to drift apart, which is already happening. The fragment reads `((DetalhesActivity) getActivity()).item`, but the activity field I need is `itemMostrar`. The error branch in `AdLoadRunnable` case 7 still casts its target to `DataFragment` and touches `loadingView`, `errorView` and `contentView`. The news loader it actually receives is `NewsLoadThread`, whose `fragment` has `loadingLayout`, `emptyText` and `recyclerView`.

I could give the dispatchers readable names and keep the case numbers. But that still hides single-use UI code behind an index. For the two one-off runnables, an inline lambda is clearer. In `showNews` it hides `loadingLayout` and shows `emptyText` only when `items` is empty. It shows `recyclerView` and calls `adapter.notifyDataSetChanged()`. The retry lambda calls `updateNewsState(NewsFragment.this, false)`. I qualify `this` because the code runs inside the web client callback. For nested scrolling, `ViewCompat.setNestedScrollingEnabled` is the standard call, so the custom shim goes. The fetch task and the multi-action callback are still shared objects, so I keep them as classes with a case argument. I move them next to the news code and use the news-specific task and callback there.

Some edge cases need to stay as they are. `showNews` must keep its check that `getActivity()` is not null and not finishing. A late callback after detach must not touch views. `updateNewsState` still dereferences `getActivity()` without a check, as its comment says. The retry can still fire on a detached fragment, and I note that as something to look at later rather than change here. `webRetryScheduled` still stops a second retry from being posted, since only `onCreateView` clears it. The `CURRENCY` branch and the cast to `DetalhesActivity` keep their current behaviour.

This touches other code. `AdLoadRunnable` case 7 must cast to `NewsLoadThread` and set `loadingLayout` to GONE, `emptyText` to VISIBLE and `recyclerView` to GONE. It keeps the "Status=429" toast, with the null check on `getMessage`. The callers that passed case indices 10 and 11 to the old helpers need checking, in case other screens still use those cases. The other listener classes that used the same style of helpers, such as `DialogClickListener` and `MultiClickListener`, are being cleaned up in the same way, and their renamed fields have to line up.

For tests, I want to pin down what `showNews` leaves visible. With an empty `items` list, `emptyText` should be visible. With items, it should be gone. In both cases `recyclerView` is visible, `loadingLayout` is gone and the adapter is notified. When the activity is finishing, nothing should change. A web error should post exactly one delayed `updateNewsState` call. A 429 error through case 7 should show the toast and swap to the empty view. Any other error should swap the views without the toast.